The change-phone screen calls the API through RetrofitFactory's create2 for three requests: the mobile check, the phone edit and the captcha request. Many other screens do the same, including invite, award, order detail, income rank, settings and invitation. Each call should go through the single standard create factory method, so the app uses one consistent way of building API clients.

Right now ChangePhoneActivity gets SiteApi and UserApi instances from RetrofitFactory.getInstance().create2 in three places. These are the CheckMobile call, the api.Edit path in the edit flow, and MobileCaptcha in requestCaptcha. The same create2 pattern shows up across several fragments and activities, each passing the token and a fixed 2. I want every screen on one accessor, create, instead of two near-identical entry points that could drift apart. I need to check that create builds clients whose base URL and converters suit these endpoints. If create2 carries different configuration, the responses could break.

The swap in each call site is a single method name. Arguments, RxUtils.applySchedulers binding to the activity, and the ResultSubscriber handling all stay as they are. I'll apply it to every remaining create2 caller in the project, not only the files I'm editing. After that I can check whether create2 is still used anywhere and remove it if not. A test should show that CheckMobile, Edit and MobileCaptcha still reach their endpoints and deserialize CheckMobileResp and the other responses correctly.